The fragment base class named BaseFragment2 says nothing about what it provides. It binds views with ButterKnife and keeps the host activity and context. Rename it so the name describes that role, and update every subclass and caller. Fragment behaviour must stay exactly as it is.

BaseFragment2 extends BaseFragment and adds ButterKnife binding, with an Unbinder that is released when the view is destroyed. It also holds the host as activity and context, and openFragment swaps pages inside CommonContainerActivity. The numeric suffix hides all of that, and it reads badly next to BaseFragment3, which extends it. I'm choosing BaseButterKnifeFragment because the binding is what sets this class apart. I'm doing a pure rename rather than merging it into BaseFragment, because merging would change the lifecycle for fragments that don't use ButterKnife.

The class moves to the new name in cn.peltetro.rq.page. Every subclass changes its import and extends clause: CountdownEventEditFragment, the other countdown and record event fragments, StudentListFragment, RunPoseCommentsFragment and BaseFragment3. CommonContainerActivity's onBackPressed instanceof check and cast need the same update, or the activity will not compile. A search for any remaining BaseFragment2 references is worth doing. A compile is the main check. A quick back-press test in CommonContainerActivity confirms that delegation still works.